When an activity's praise count is large, the detail page shows it shortened, for example "99+". Un-liking the activity then fails, because the old count is read back from that visible text. Un-liking should work at any count, and the displayed count should update correctly.

In HuoDongDetailFragment, the praise callback works out the old count by calling Integer.parseInt on the text of tvNewsPraiseCount. That works only while the text is plain digits. Once the count is displayed shortened ("99+", "2k"), the parse throws and the update never happens. The model already holds the real number under PraiseCount, so I take oldCount from mdata.getValue("PraiseCount") and keep the same empty-string guard. Parsing digits out of the shortened label would be lossy, so reading the model is the better choice. I also guard the delayed case 4 set-up with isAdded(), because a page the user has already left should not run initView or initNewPraise.

The test needs to like the activity, leave the page, and set PraiseCount to 150 in the data source behind the activity tab. On reopening, the count should read "99+". Un-liking should then show "149", which proves the old count came from the model and not from the label.